In the onboarding wizard's update progress callback, the geolocation path still builds its completion action the old way, which no longer fits the converted wizard code around it. A queued geolocation change should finish through the general completion background with the right action, so the wizard keeps working.

Today the callback checks three cases in order. If push notification changes are queued, it calls showCompleteBg with an UpdateStatusModulesFirstAction; those take precedence when geolocation is also queued. If geolocationId is in modulesCompleted or modulesIncomplete, it calls showCompleteBgGeneral with a GeneralUpdateStatusModulesFirstAction. Otherwise it passes false so the view reloads and later gets onModuleStatusUpdated. The wizard is being moved to Kotlin-style code, with typed list callbacks and presenter properties. The geolocation branch probably needs to match the action type that showCompleteBgGeneral now expects. I still need to check that.

I will only swap the action in that one branch to UpdateStatusModulesSecondAction. It gets the same wizardFragment, modulesCompleted and modulesIncomplete, so the branch order and the push-first rule stay as they are. I won't rework the condition or merge the two show calls. A test should check three things. Geolocation appearing in either list alone reaches showCompleteBgGeneral with the new action and both lists. When push and geolocation are both queued, the first branch still wins. With neither queued, the reload path runs.